The fifth step of the new-session flow, where the road condition and haulage length are picked, calls several unclear single-letter methods: j() and q() for the host and context, and d, g, a and b on Glide and on the GIF. Nobody can tell what these do without digging. The code should use the standard Fragment and Glide calls under their readable names. The shared "an option has been chosen" flag on NewSessionActivity is getting a clearer boolean-style name, and every step fragment must follow it. Behaviour must stay the same.

Right now the fifth step builds its database handler and the switch track drawable from j(). It loads the slide-up animation from q(). It drives Glide through a chain of d(...), g(), a(resource), b(listener) and a(view), and inside onResourceReady it calls resource.a(1) on the GifDrawable. None of these names says what it does. Judging from how they are used, they mean: the host activity, the fragment's context, Glide.with, asGif, load, listener and into, and setting the GIF loop count. The step-one, step-four and step-two-bus fragments are being moved to getActivity(), getContext(), Glide.with, asGif, load, listener, into and setLoopCount, so this fragment should match them.

I am keeping the existing split between the two context sources instead of collapsing them into one. Where the code used j(), that is the database handler and the SwitchTrackTextDrawable, I use getActivity(). Where it used q(), that is the animation and all four Glide loads, I use getContext().getApplicationContext(). StepOneSession makes the same mapping, so the fragments stay consistent. Collapsing everything onto one call would be a behaviour decision I don't want to mix into a naming cleanup. Glide is still keyed to the application context, as before, so its lifecycle binding does not change either.

The other half is the shared flag. NewSessionActivity.optionSelected is being renamed to isOptionSelected. This fragment writes it in many places. The state-restore block sets it when any remembered road or haulage flag is true. The session-display branch resets it to false and then sets it true when a "Road Condition" or "Haulage Condition" entry is found. Each of the six click handlers also sets it. Every one of these sites needs the new name. Any site I miss will not compile, which is a useful check. The same rename runs through StepOneSession, StepFourSession and StepTwoBusSession, including the StepTwoBusSession class comment. I still need to check NewSessionActivity itself and any other readers, such as the activity's next-button logic, so nothing refers to the old field.

The GIF handling has to keep working exactly as it does now. There are four loads: bus or truck when a current session exists, and bus or truck chosen from StepOneSession.detailSteps otherwise. Each listener returns false from both callbacks so Glide still places the drawable into roadTruckImage. Each one sets the loop count to 1 so the animation plays once. Mapping a(1) to setLoopCount(1) preserves that. Nothing about which GIF is picked changes. The exact "Bus" name match stays. Taking only the first subcategory and first filter name stays. The literal ids 1 to 6 on restore against filterSteps ids on click also stay.

One edge worth noting: getActivity() and getContext() return null if the fragment is detached. All of these calls run while the view is being built, so they behave the way the old calls did in that phase. I am not adding null guards here, because that would go beyond a rename.

For verification, I would first confirm the whole set of step fragments and NewSessionActivity compiles against the renamed field. Then a test should check a few behaviours. Tapping each road and haulage layout sets isOptionSelected to true and shows only that layout's check mark. Opening the step with an existing "Bus" or "Truck" session sets the flag from the stored filter data and shows the matching GIF. The GIF drawable ends up with a loop count of 1. Restoring the view with a remembered selection brings back both the check mark and the flag.